When group details load on the report team-message screen, the announcement shown belongs to the previously loaded group, or to no group at all, not the group just fetched. The screen should show the current group's announcement as soon as the details arrive.

In GroupDetailCallback's success path, the title view gets the freshly loaded groupInfo, and then activity.showAnnouncement() runs. After that the code resets the announcement and file update markers in SpUtils for the team and checks AppSettings.hasLatestFeedMsg. Only at the very end is activity.groupInfo assigned. showAnnouncement probably reads activity.groupInfo rather than taking it as an argument, so it sees the stale value, or null on first load. That also risks a null dereference.

I'll move the assignment of activity.groupInfo to just before showAnnouncement and leave the rest of the order alone. Passing groupInfo into showAnnouncement would touch its signature and any other callers, so I'd rather not. Writing the field a little earlier shouldn't hurt: the marker resets after it use the local groupInfo, not the field. I'll also fix the comments, because they describe the old ordering. A test should load a group and assert that its announcement text appears on first load.